A custom verse list plan that reads one chapter of a book and then chapter 1 of the same book on the same day, such as "Ps 23; Ps 1", loses a reading when shown. The day should list both, as "Pss 23, Pss 1", without errors.

In PlanDay, new readings are folded into the previous entry when they continue it. The comment there gives the intent: chapters 1-2 followed by whole chapter 3 become 1-3. The check is `last.chapterEnd + 1 == vp.chapter` in the same book, with the new reading a single whole chapter and no verse part on either side. A single whole chapter such as Ps 23 probably carries `chapterEnd` 0. In that case `0 + 1` equals 1, so a following Ps 1 is treated as a continuation and merged into a wrong range, and one reading drops out.

The smallest fix is to require `last.chapterEnd > 0` before merging. I could instead compare against an effective end (`chapter` when `chapterEnd` is 0), but that would also start merging 23 then 24, which changes output for existing plans. The guard only stops the false match. Ranges like 1-2 followed by 3 still merge. The test creates a 1-day plan from "Ps 23; Ps 1". It asserts the line ends with "Day 1. Pss 23, Pss 1" and that the error log is empty.